The chapter topic list screen calls view model methods by names that no longer match what ChapterTopicViewModel and its PageData expose. The screen loads further pages, inserts a topic the user has just posted, rebuilds the list from the "new" and "hot" topic lists, and shows a comment count. All of these calls need to line up with the view model's current API so the screen compiles again. Paging, retrying, posting a topic and showing the count must behave exactly as they do now.

The activity talks to ChapterTopicViewModel in a handful of places. The load-more listener and the retry handler reloadPage both call loadNextPage(comicId, chapterId). After a post comes back, addTopic(topic) is called and the adapter is refilled from getTopicList() and getHotTopicList(). showPageData reads the same two lists from PageData. updateCommentCount asks for getTopicCount(). The view model side now names these loadPageData, insertNewTopic, getNewList, getHotList and getTotalCount, with PageData using getNewList and getHotList. Every one of the old calls in this file is therefore out of date.

I only need to rename calls. I am not wrapping the new names in helpers or keeping the old names as aliases, because that would leave two vocabularies for the same data. The arguments, the order of the lists passed to adapter.setData (new first, then hot, then the author uin), the footer handling and the addedCount arithmetic all stay as they are. The new names imply nothing different for paging. loadPageData is still called with the same comicId and chapterId on both load-more and retry, and the retry still calls showLoadingFooter afterward. Whether getTotalCount already includes freshly inserted topics still needs a look. If it does, adding addedCount on top would count them twice, so I'll check the view model before assuming the count is unchanged.

MainActivity has a similar rename on ComicReadTimeManager, from uploadReadTime to flushPending. A build is the main test. A UI test should also confirm that scrolling still loads the next page, that retry requests again, and that a posted topic appears at the top with the count going up by one.